The segment and arrow label handler no longer builds against the reworked view classes. The canvas port now exposes its size, colour palettes and vector components under different names, and other painters such as the shape and conic painters already use them. Segment and arrow labels must keep working as they do today: line widths 1 to 3 with the highlight halo, arrow heads including the open triangle, label colours by shade, and label dragging clamped to the drawing area. Only the handler's references need to follow the new structure.

This handler draws a segment or arrow in widths 1 to 3, each as one-pixel copies offset around the line, with a wider highlight halo drawn underneath first. It draws arrow heads, paints the label text, and computes where the label slides along its track between the insets of the Euclidean port. At the moment it reads `owner.width` and `owner.height`, a `Palette` with `colorSets` of `ColorSet` holding `shades`, `highlight.color`, `background.color`, `labelPalette.text`, and the `x`/`y` fields of `labelPos.direction` and the element's `vec`. The port class and the things it hands out have been reorganised. `CanvasPort` now carries `canvasWidth`/`canvasHeight` and three `ColorPalette` fields taken from the appearance controller. The shape and conic painters already read `palette.colors[i].lighter[shade]`, `palette.highlight.base` and `labelPalette.black.lighter[shade]`. This file is out of step with them and will not compile.

The fix is a mechanical rename, and I want the behaviour to stay exactly as it is. I could rewrite the three width cases into one loop, or share drawing code with `ConicPainter`, but that would mix a structural change into what should be a pure migration. It would also make it harder to confirm that the pixels haven't moved. So every `drawLine` offset, every shade check (`app.shade <= 0 && !element.highlighted`) and the arrow-head shifts for widths 2 and 3 stay as they are. Only the field and type names change: `ColorPalette` and `LineStyle` for the types, `colors` and `lighter` for the colour sets and their shades, `base` for the highlight and background colours, and `black` for the label text colour. The comment saying that shade indexes the colours should name `lighter` too.

The geometry needs more care. `project` takes the dot product with (vec.y, −vec.x), and the side test and quadrant choice in `update` use `labelPos.direction`'s x and y. I am mapping x to `r0` and y to `r1`. That matches the usual homogeneous ordering, but I still need to confirm it against the vector class. If the two were swapped, `project` would take the dot product with (vec.x, −vec.y) instead, so the label ordering along the line would silently break. The direction test would also pick the wrong end for offset 1, and the labels would land on the wrong side.

The bounds in `onRelease` and in the label-track computation use the same expression: `maxX` is `e.margin - b`, `minX` is the canvas width minus `maxX` plus `2*b`, and `maxY` is built the same way from the height. Both copies must switch to `canvasWidth`/`canvasHeight` together. If one is left behind, the clamp applied on release would disagree with the track computed in update. The epsilon `b` and its purpose, keeping a hit exactly on an inset inside the strict tests, stay untouched.

For the open arrow head, the triangle is first filled with the background colour to hide the line beneath it. That fill now takes `palette.background.base`, which should still equal the view's background. I'd like to check how the appearance controller fills that slot. `drawArrows` gets its colour from `colors.lighter[app.shade]` as before, so heads and shafts still match.

For tests, the file has to compile against the new port. Beyond that, a render of a segment at each width, highlighted and not, should give the same pixels as before. An arrow with an open head should still hide the shaft under the triangle. Dragging a label should still clamp at the insets. The label should also stay on the same side of a line in each of the four quadrant cases, which is what shows the `r0`/`r1` mapping is right.